The call controls class has several public fields whose names don't match what they hold. The multiple-calls setting is stored in a field named for video, and the video setting in one named for conference. The per-call flags are named for connection or hold when they actually track video, any hold, several calls in a group, or the call limit. The state passed on for call logging is named after ringing. Every reader has to rely on comments to decode them. The fields should be named for what they hold, and the controls should behave exactly as they do now.

The constructor reads feature settings into fields whose names don't match the values. `videoSupported` gets `isSupportMultipleCalls()` and `conferenceSupported` gets `isUseVideo()`. A comment is there only to warn that later checks use the fields "as they are assigned here". The state fields in `updateCalls` have the same problem. `hasConnectedCall` is set when a call has `isVideoActive()`. `hasLocalHold` is set for local or remote hold. `isCurrentHeld` comes from `hasMultipleActiveInGroup(groupId)` and `hasHeldCall` from `isActiveLimitReached()`. `ringingState` records whether the call was outgoing (1) or an incoming kind (2 or 3, with 3 turned into 2 on CONNECTING or CONFIRMED), and that value ends up in the call log.

Nothing here is broken at runtime; the names are the problem. A line like `canStartVideo = conferenceSupported && !hasConnectedCall && !hasLocalHold && !isCurrentHeld && ...` reads as nonsense, and the next person to touch these rules could easily "fix" it into a real bug. So I plan a pure rename with no change in behavior:
- `multipleCallsSupported` for the multiple-calls setting and `videoSupported` for the video setting.
- `hasVideoCall`, `hasCallOnHold`, `hasMultipleCallsInGroup` and `callLimitReached` for the per-call flags.
- `callLogState` for the log state, with its private getter renamed to match.

I could instead swap the two settings reads to match the old names. That would leave `conferenceSupported` holding a multiple-calls flag, and every capability expression would still need rewriting anyway. Renaming keeps each assignment and each boolean expression identical in structure, so the logic visibly doesn't move. Once the names say what they mean, the comment about the swapped settings can go.

The tricky part is the swap itself. The name `videoSupported` survives but now means the video setting, where before it meant multiple calls. Every use has to move over carefully:
- `canAddCall` and `canMerge` must switch from the old `videoSupported` to `multipleCallsSupported`.
- `canStartVideo` and `canSwitch` must switch from `conferenceSupported` to the new `videoSupported`.
- The more-button visibility check tests all three settings, so it stays equivalent as long as each one is mapped.

A rename tool run in the wrong order would silently merge the two fields, so I'll rename `videoSupported` first and then `conferenceSupported`. The comments about `ringingState` keeping the first ringing kind also need the new name.

These fields are public. At least one caller reaches in: the call screen activity passes `callUi.ringingState` into `CallLogTask` when it writes the log entry, so that reference has to become `callLogState`. I still need to search the project for other outside readers of these fields, especially `videoSupported`. Any such reader would compile cleanly after the rename but would now get the video setting instead of the multiple-calls one, so each hit needs a check of which meaning it wanted.

A test should pin down that behavior doesn't change:
- With multiple calls enabled and video disabled (and the reverse), the capability flags come out as before: `canAddCall` only when the limit isn't reached and no call has video, `canStartVideo` only with no video, no hold, no multiple calls in the group and no multiple groups, and switch/stop video only with an active video call and no hold.
- The more button hides only when all three settings are off.
- The logged state follows the same sequence as before: an early incoming call gives 3 and becomes 2 on connecting or confirmed, an outgoing call gives 1, and the first value set isn't overwritten by later ringing states.